The brand screen and the car series screen agree on the meaning of the "seriesType" extra only through the bare numbers 1 and 2. A misplaced digit on either side silently sends the wrong query. Both sides should name the two modes, by brand id and by name, in one shared place so they cannot drift apart.

Today BrandActivity puts 2 in "seriesType" when a brand is tapped and 1 when the user searches. CarSeriesActivity reads that value and compares it against the same literals in getDataFromWeb. With 2 it builds the URL with brandId, and with 1 it builds it with the URL-encoded seriesName. It also checks for 1 when deciding whether to show mVoiceSearchBar. Only the comments tie these numbers together. I am replacing them with two named constants in C, SERIESTYPE_ID and SERIESTYPE_NAME, beside the existing REQUEST_CODE_CARMODE. A shared constants class already exists, so I am not adding an enum or a new intent helper.

The values must stay 2 and 1 so nothing changes at runtime. All three comparisons in CarSeriesActivity have to switch to the constants along with both senders here. Any other caller that starts CarSeriesActivity with a raw number probably needs a look. A test should check that tapping a brand gives the brandId URL with no search bar, and that a search gives the seriesName URL with the bar showing.